Tapping OK or Cancel on the signature notice dialog crashes the app instead of closing the dialog and telling the host screen what the user chose. The buttons should dismiss the dialog and report confirm or dismiss back to the activity, so users can continue editing a signed page or back out.

NoticeDialog_ViewBinding finds txt_ok and txt_cancel and attaches an OkClickListener and a CancelClickListener to them. Both are built with no reference to the dialog, and their doClick just does `throw null`, so any tap ends in a NullPointerException. The binding also has no unbind body even though it implements Unbinder. The cause is simple: a listener that holds nothing cannot forward anything. I'll give each listener the NoticeDialog target through its constructor, keep it in a field, and have doClick call dialog.onClick(view). NoticeDialog.onClick dismisses the dialog and tells the buttons apart by view id, so both listeners can forward the same way. I'll also add an empty unbind.

The dialog has to exist for this to work. NoticeDialog needs a real Activity constructor that casts the activity to Listener, a layout id, and an onClick that dismisses first and then calls onNoticeConfirmed for txt_ok or onNoticeDismissed otherwise. It also needs isDismissible, applied through setCancelable in show. BackDialog, ChooseQualityDialog and RestoreDialog have the same kind of broken binding, so I'll wire them the same way. A test should tap each button and check that the dialog is dismissed and that the matching listener callback fires exactly once.